The incident list row's distance text is written against sort choices the list no longer offers (distance, newest, hazard type, distance from the Privinia centre), so it does not build. It should follow the list's real sorts so each row shows the right distance text.

Right now `IncidentItemContent` switches on `sortBySelection` using `DISTANCE`, `NEWEST`, `HAZARD_TYPE` and `DISTANCE_FROM_PRIVINIA_CENTER`. The list's sort type is `ListSortType`, whose four entries are `D_FROM_LOCATION`, `WARNING_LEVEL`, `D_FROM_PRIVINIA` and `NAME`. None of the current names resolve. The file also reads `R.string.miles_from_privinia_center` without importing `au.gov.sa.safecom.calmero.R`.

The mapping is clear. `DISTANCE` becomes `D_FROM_LOCATION` and `DISTANCE_FROM_PRIVINIA_CENTER` becomes `D_FROM_PRIVINIA`. `NEWEST` and `HAZARD_TYPE` have no counterpart. I put `WARNING_LEVEL` and `NAME` in the distance-first branch: start distance, then watch-zone distance, then empty text. That way every non-Privinia sort still shows a distance.

I could instead add `NEWEST` and `HAZARD_TYPE` back to the enum. I won't, because the sort header and sort sheet label every entry, and each new entry would need a label and real sorting behind it. The `when` stays exhaustive over exactly four entries, so the compiler will flag any sort added later.

A test should check that `WARNING_LEVEL` and `NAME` prefer `incident.distance` and fall back to the watch-zone text. It should also check that `D_FROM_PRIVINIA` always formats the Privinia string, with missing parts as empty strings.